The bet-count logic in GameOddsBetView groups the selected odds into buckets, but the bucket variables have names that are hard for maintainers to understand. The names say nothing about what each group is: odd or even positions in one play type, and position modulo 3 in the other. I want these groups to have names that match their role in the count, so the code reads the same way as the comments above it. The calculated bet counts must stay exactly the same.

In the pairing case, the code splits `odds` by `position % 2` into two lists, `jisan` and `oushu`, and multiplies their sizes to get `betCount`. In the PL3 / GD11X5 case it buckets by `position % 3` into `junshu`, `sanDa` and `shanXiao`, and multiplies the three sizes. The comments already explain the math clearly. The identifiers do not: their meaning is unclear, and nothing in them says which remainder each list holds. A reader has to trace the if/else branches to match names to buckets, which is the friction I want to remove.

I'm using ordinal names that follow the order positions probably appear in. In the two-way split, odd positions become `first` and even positions become `second`. In the three-way split, remainder 1 is `first`, remainder 2 is `second` and remainder 0 is `third`. I considered names based on parity, such as odd/even lists, but that wording doesn't carry over to the mod-3 case. Ordinals keep the two blocks consistent with each other. I also considered pulling both blocks into one helper that buckets by modulus and returns the product. That would change the structure more than this cleanup needs, so the loops stay as they are and only the names change.

The behaviour has to be identical. Multiplication is commutative, so the order of the factors in the `betCount` product doesn't matter. The existing clamp still sets `betCount` to 0 when any bucket is empty. Every name is local to its own branch, so reusing `first` and `second` in both blocks causes no conflict, and nothing outside the method needs to change. A test should lock in the examples from the comments: 3 odd and 2 even positions give 6, bucket sizes 2, 2 and 1 give 4, and an empty group gives 0 in both play types.